The DiscoverFrag instrumentation tests leak state between runs. Once MainActivity has run its start-up flow, it records that in shared preferences, so later tests no longer start as new users. The tests need each case to begin from a clean first-launch state, so results don't depend on test order.

Today the @Before setup in DiscoverFragTest writes a handful of keys into SuperSp.sharedPreferences, sets "BASE_KEY1" to "gb", removes "BASE_KEY11" and "BASE_KEY9", and clears homeCacheSp. It never touches "BASE_KEY3", which MainActivity probably writes once its start-up flow has completed. After the first test launches the activity, every later test in the run skips that flow. That makes outcomes depend on execution order.

I could remove the key in the @Before alongside the other removals. Instead, I'll add an @After tearDown that deletes "BASE_KEY3" with commit(), so no test leaves that start-up record behind. That also protects tests in other classes that run afterwards and expect a new user. It needs the org.junit.After import. Using commit() rather than apply() keeps the write synchronous before the next test starts. A check that the start-up flow runs again in a second test would pin this down.